In the free country list, a free user who is already connected and taps a server in the free country often gets no response. This happens when the current connection is in a different country. It can also crash when the stored connected server is no longer in the list. With several recommended countries, which country counts as free can change from one tap to the next. A tap in the free country should connect to that server, or simply close the list if that country is the one already connected.

In the non-premium branch of the click handler, the tapped country is checked against basicOptimalServer!!.country_code, which is recomputed on every tap, so the allowed country can shift between taps. Inside that check, when is_basic_server_connected is true, the code dereferences lastConnectBasicServerData with !!. If the connected country matches, it finishes; if it doesn't, nothing happens at all, because the connect path is the else of the "connected" check only. So a user connected to Germany who taps France #1 is stuck. If the stored server id is no longer in the list, lastConnectBasicServerData is null and the !! throws. The same !! sits in the earlier server_id comparison.

I will compare against optimalServerCode, the optimal code fixed when the list opened; I still need to check where it is set. I will merge the two conditions so the list only closes when the user is connected and the connected country equals the tapped one. Every other tap falls through to the connect path. Both lookups become null-safe with ?., so a missing stored server counts as a mismatch. A test should pick France while the stored server is German "201" and expect the activity to finish with selectedCountryResult "101". It should also cover a stored "999" and expect a finish with no crash.